The view model behind the home screen is still called RewardsViewModel, and its second flow is called "error" even though it carries balance changes. Those names mislead anyone reading the home screen, keep-alive and permission code. Rename the class and its flows to match what they do, with behaviour unchanged.

Right now BonusListBuilder stores a RewardsViewModel as its callbacks field. When kind is 2, it hands that model to KeepAliveKt.startKeepAlive along with the context, the MainViewModel and a StateSetter over events. The same class also feeds ScreenWrapper's home-screen branch, ReadyLaunchEffect, and NotificationPermissionAction's pre-Android-13 path. Its nullable flow is called error, but it holds a balance change, which is why the class reads as "rewards plus error" when it is really the home state. I am renaming it to HomeViewModel and the flows to mutableBalanceChange and balanceChange. I am not adding a wrapper or a type alias, because a clean rename keeps Hilt injection simple.

In this file only the constructor parameter type and the cast before startKeepAlive change. Kind 2 still adds no items and still calls the same helper with the same setter. The other call sites have to follow the rename: startKeepAlive's signature, homeScreen, refreshAndCompare, and anything that reads the old error flow. A test should check that kind 2 still starts keep-alive with the home model, and that balanceChange starts as null.